The maintenance-record screen no longer lines up with the shared pieces it is built on. Its named callbacks for the record adapter's delete and edit actions, and for the confirm dialog's yes and no buttons, use old names. It also treats the HTTP success response as a receiver rather than as the callback's argument. It should build again, and delete-with-confirm, edit and list loading should behave exactly as before.

MaintainRecordActivity builds MaintainRecordAdapter with named lambdas `del` and `edit`. Inside the delete lambda it shows InfoDialog with `confirm` and `cancel = null`. Those parameters now carry listener-style names: onItemDeleteListener and onItemEditListener on the adapter, and yesListener and noListener on InfoDialog.show. The new Java activities probably call InfoDialog.show positionally, returning kotlin.Unit, so the argument order stays the same and only the names change. I could switch this file to positional arguments too. I'd rather keep the names, because with two same-typed lambdas per call, names are what stop delete and edit, or yes and no, from being silently swapped.

In getMaintainRecordList the `success` block builds `JSONObject(this)`. That only works if the body is a string receiver, which it probably no longer is, so it should parse `it`. Inside that block `this` would otherwise resolve to something else, such as the activity or the request builder. The lambda bodies stay the same. The position guard, setting the refresh flag before `del`, and the `ret == 0` handling all keep their current behaviour. A check should confirm that confirming a delete calls `del` for a valid position, cancelling does nothing, edit opens AddMaintainRecordActivity with the bean, and a `ret` of 0 replaces the list.